In the M6 exercise screen, the countdown timers are started anonymously, so nothing keeps a handle on them. Resuming repeatedly can leave an earlier timer still counting alongside the new one, which makes the progress and countdown text jump or double up. Resuming should leave exactly one countdown running.

Right now M6 starts its countdown in onCreate and again on each resume with a bare new CountDownTimer. The only way to stop one is indirect: the next onTick sees isPaused or isCanceled and calls cancel(), up to 100 ms later. If resume is pressed before that tick runs, the old timer never sees the flag set and keeps going. The new one starts as well, and both write to the same views and to timeRemaining. Since I can't reach an earlier timer to stop it, I'll keep a countDownTimer field. The initial timer gets assigned to it, and every resume cancels whatever the field holds before it creates and stores the replacement.

I'm keeping the flag checks in onTick and leaving them as they are. The same pattern applies to the other exercise activities. A test should pause and resume quickly several times and then assert that only one timer ticks and finishes, and that onFinish runs once.